Pages that follow VPN connection state are split across two listener interfaces: some implement VpnStateListener, while others, such as the connecting screen, implement VpnStatusListener. The duplication is confusing. All pages should use one listener contract and still receive every level change.

Today the kind-25 path in VpnLevelDispatch copies AppState.statusListeners and, for each entry, makes two separate instanceof checks. A VpnStateListener gets updateConnectionState(level), and a VpnStatusListener gets onStatusChanged(level). ConnectingActivity is one of the pages on the second interface. Having two interfaces for the same event means two callback names and two branches to keep in step. An object that implements both would also get the level twice. I am choosing to fold everything onto VpnStateListener, because other pages probably already use it, rather than keep a bridging branch. The dispatcher ends up with one branch, and the VpnStateListener import replaces the fully qualified name.

The risk is a page still implementing VpnStatusListener, which would now get no updates and fail silently. Every implementer has to move over. ConnectingActivity switches to updateConnectionState, and the other implementers still need checking across the project before VpnStatusListener can be deleted. Iterating over a copy of the list still lets a page unregister itself during dispatch. A test should show that a VpnStateListener gets each level exactly once and that ConnectingActivity still acts only on LEVEL_CONNECTED and LEVEL_NOTCONNECTED.